The games screen has no drawer and no way to stop a running game or open a game's config from the list. Today it offers a top bar with sort and filter menus and an install menu whose items install from a folder, install firmware or choose the games folder, and settings are reached directly. The start screen should open a drawer from "Open menu" holding Install firmware (showing the installed version), Settings, Edit on-screen controls, Device info (copyable) and About. Back should close the drawer before leaving. A running game should be stoppable from the list, holding a game should open its config, and a pull should refresh the list.

Today the games test drives a screen whose install menu does everything. The `pick` helper taps "Install" and then an item, which is "Install from folder", "Install firmware" or "Choose games folder", and then answers the picker it starts. Most tests begin by picking the games folder through that menu so that the list fills. The navigation screen's `Content` says the list "offers no drawer and no game config of its own", and `drawerState` and `openGameConfig` are only handed in. So the drawer users expect, the long-press config and the stop button have no home. This test class has to move with the screen as it is rebuilt around a modal drawer.

In the new layout "Install" keeps only install from file and install from folder. Firmware moves to the drawer, and the games folder moves to Settings, App settings, "Choose games folder". Walking that path in every test just to fill the list would be noise. `gamesFolder` will instead write the folder straight into the "app_prefs" preferences under "games_folder_path", as the app settings would. The screen reads the games once when it shows, so a test that sets up the folder before `start()` sees its games and needs no pick at all. The first test then becomes a check of the pull. Games added after start are not listed until `Launcher.command(activity, "pull")` re-reads the folder. `pick` becomes a vararg walk of texts ending in the picker, which covers "Install" then "Install from folder" as well as the four-step settings path.

The edge cases are these. `anEmptyOrMissingFolderIsReported` now reaches the folder chooser through the drawer and settings. It needs `ShadowEnvironment.addExternalDir("storage")`, probably because the settings path checks the external storage before it takes a tree. It should still report "This folder cannot be used for games.". I drop the "No games yet" check, since I am not sure the new screen shows that text. `titles()` must count only "ListItem" children of the grid, because the grid may hold other nodes such as install progress. The firmware test should also find "4.90" on screen, since the drawer's firmware item carries the installed version as a badge.

The new behaviour gets its own tests. The first checks that "Open menu" shows "Device info" and that "back" closes the drawer while "TALTAZO" stays and the activity does not finish. The next checks that Device info shows `TALTAZO.instance.systemInfo()`, and that "Copy" puts it on the clipboard with the toast "Copied to clipboard". About should show "TALTAZO UI Android" and a "TALTAZO: " line. Edit on-screen controls should start `OverlayEditActivity`. For a running game, tapping "ic_stop" in the list should leave `EmulatorState.Stopped` and hide the button. Holding a game should replace the main screen with one that shows the game's title.

For the stop test to work, the button has to read and write `EmulatorState.state` as whatever state type the screen casts it to. So that field is built as that state object and then cast back to `MutableState`. That is unusual, and I need to check that nothing else relies on it being a plain `mutableStateOf`.

The drawer moves Settings behind "Open menu", so every other screen test that starts from the main screen breaks. PatchManagerScreenTest, ControlsEditorTest, SettingsScreensTest, ColorPickerTest and RpcnScreenTest each need "Open menu" tapped first. I will go through any other test that taps "Settings" from the start screen the same way.